The background scoring service for the speaking test scores the recordings of a locally saved, finished answer, but then does nothing with the result. The scored answer is never submitted, so the server never marks it as scored and the local record stays on the device. The promise that scores arrive within 24 hours is therefore not kept. After scoring, the service should build the answer data, submit it like the test screen does, and clear the local record once the server accepts it. The score details should reach the server in a form it can read.

The answer presenter is currently tied to an activity. It takes an AppCompatActivity and extends BaseActivityPresenter. After a successful submit it starts ListenSpeakService through `activity?.let { ... }`. The service already has the scored paper and all the record fields (workId, answerType, version, book data) after a recording is scored. It has no way to turn them into answer data and submit them, because a Service is not an activity and cannot own this presenter. That is the real gap: the code that builds, stores and uploads answers is only reachable from screens.

I want one presenter that both the screens and the service can own. So I make it take a plain Context and extend AbstractPresenter. The startService calls then go through the context directly, and the null-guard on the activity goes away. I considered putting the organize-and-submit logic into the service, but that would copy a lot of fragile JSON assembly. AbstractPresenter probably lacks what BaseActivityPresenter supplied: the controller assigns `token`, and `successCode` is probably compared against elsewhere. So the presenter keeps its own `successCode` of "0000", plus a token with getter and setter. The setter turns null into an empty string. ListenSpeakController then calls `setToken` instead of assigning the property. Other callers that passed an activity still compile, since an activity is a Context, but they are worth a look.

On the service side, the service creates the presenter in onCreate, sets its token to the service class name and registers itself as the callback. After scoring it calls `organizationResultData` with the paper, user, session, audio path and parsed numeric fields; `toIntOrNull` covers empty or non-numeric values. The presenter reports through SpeakAnswerView. SpeakListener therefore extends that interface instead of View2, and drops its own onSubmitSuccess and onSubmitError, which probably duplicate what SpeakAnswerView declares. The service's onLoadData hands the built data on to onUploadSuccess. I still need to check what else is declared on SpeakAnswerView that the service must now implement.

There is also a content bug on the path the service now exercises. The ScoreDetail field is written as `"` + scoreDetail + `"`, which embeds the object's toString instead of JSON. I serialize it with JsonUtils.toJson2 and URL-encode it so that quotes inside it don't break the surrounding hand-built JSON. When scoreDetail is null, the field still reads "null", as before.

The service test should run against a local test backend and save a record whose answer has Content and an empty answer code. It should start the service and wait for the local record to disappear. Then it should assert that the record is cleared and that the backend's stored oral answers keep the scored mark. That pins down the full path: scoring, building the answer, submitting it, and clearing the local record.